The Bluetooth bike-connect screen calls its fragment and back-stack methods through unclear short names (o7, f1, e8) and not through the standard lifecycle and FragmentManager ones. That makes the code hard to read and review, and it is not obvious that the screen logs analytics on resume, pops the back stack correctly or receives its arguments. Behaviour should stay as it is today, with the calls spelled as the standard API.

Today BluetoothConnectFragment overrides o7 and calls super.o7, then logs "bikeCreate.searchBluetoothBike". Its back handler calls fragmentManager.f1 with this screen's full class-name string and 0, and always returns true. The other handler calls f1 with null and 1. The factory's create() passes a fresh Bundle to e8. From how they are used, these are probably onResume, popBackStack(String, int) and setArguments. The sibling fragments, BluetoothSearchErrorFragment and BluetoothSearchingFragment, move to those same names, so I want this file to match them. I keep every argument exactly as it is: the name string, the 0 and 1 flags, and the null. Changing the flag would change whether the named entry itself is popped.

The override matters most. If the base class only dispatches onResume, a method still named o7 might never run, and the analytics screen would go unlogged. So I rename both the declaration and the super call together. Other files already use the standard names, and the rest of the project probably needs the same look. A test should check three things: resuming logs "bikeCreate.searchBluetoothBike", the back action pops to the BluetoothConnectFragment entry and returns true, and create() sets non-null, empty arguments.